In grid mode, tapping the time selector can open two pickers at once: the picker for the current period appears, and then the day picker on top of it. Grid mode should only ever show the day picker, whatever period is selected, so the user gets a single, predictable picker.

Right now onClick first switches on CURRENT_TYPE and opens the matching picker for periods such as "hour", while "now" and the default case open nothing. Only after that switch does it check isGride and call dayPopu.showAtLocation. So in grid mode with a period that has its own picker, both popups are shown at the bottom of rootView, stacked on each other. The grid check was written as an addition when it should replace the per-period picker.

I'll move the isGride check ahead of the switch and return right after showing dayPopu, so grid mode never reaches the per-period branches. I'd rather not add an !isGride guard inside each case, because that spreads one rule across every branch. Point mode keeps its current behaviour, including "now" doing nothing. A test should check that in grid mode, for each value of CURRENT_TYPE, only dayPopu is shown, and that point mode still opens only the period's own picker.